Two behaviours in the organisation customer screens have no tests guarding them. When I reject a pending customer application from the second tab of "My customer", it should be removed and the confirmation should read "Done", not be reported as an acceptance. When I reassign only some of a member's customers to someone else, the screen should show the right remaining count and have nothing still selected. Regressions here would mislead staff, so both need pinning down.

This needs no production code change, only two new cases in OrgMembersTest that use the existing OrgTestBase helpers. For rejection, I seed a customer for Gina with me as participator and status 0, which is probably the pending-application state. Then I open "My customer", select tab index 1, swipe Gina's row to the delete action and confirm with confirm_dialog_ok. I wait until backend.orgHandler.customers is empty and then assert that it is empty and that the toast text is exactly "Done". The toast is the point of the test. If it only checked the backend list, a wrong confirmation message could slip through.

For partial reassignment, I give Hank three customers with status 1. I go through "Unassign customer" to Hank's AssignCustActivity and wait for Gina's row so the list is fully loaded. I pick only Eve, press tv_assign, pick Bob in OrgMemberActivity, confirm, and wait for the picker to finish before returning with returnTo.

The main risk is selection state outliving the reassignment. If Eve stayed picked after her row disappeared, the button would stay enabled with a stale count. So I assert that the first backend customer's participator is now bob.id. On the screen, countText should read "2 customers to assign", assignText should show the plain "Assign to other" label, and assignText should be disabled. Checking the label text as well as the enabled flag catches a lingering count being shown in the label. The device.run pauses cover tab switching and the picker animation, and the runUntil waits avoid timing flakiness.